In the location picker, tapping the location button does not move the map to the device's position when location permission has not been granted yet. The user should be asked for the permission, and once they grant it the map should move to where the device is.

Right now MapViewAction's kind 5 branch goes straight to viewModel.locationManager.fetchLocationAndNotify(true, ...) and moves the map through setupMap when a location comes back. Nothing checks the permission first, so the fetch probably just fails silently when the permission is missing, and the button looks broken. I will check hasLocationPermission() first. If it is missing, I call ActivityCompat.requestPermissions on mapView.activity for ACCESS_FINE_LOCATION with request code 5 and return. The result arrives in LocationPickerActivity.onRequestPermissionsResult. There, if the code is 5, the first result is granted and the container holds a MapFragment, I run MapViewAction(page.mapView, 5) again. That keeps the fetch logic in one place. If the user denies the permission, nothing happens.

The location client also needs a fallback that uses the platform LocationManager when Play services are absent, so a device without them still gets a fix. A test should grant the permission, tap the button, simulate a location in Berlin, and check that the marked location and the saved latitude come out at about 52.52.